The pull-to-refresh list view casts its inflated header to LinearLayout for no reason, and that cast needs an import used nowhere else. This triggers redundant-cast and unused-import warnings and ties the code to the root type of the layout. Clean it up and keep header behaviour the same.

In initHeader, CustomListView inflates R.layout.child_refresh_head and casts the result to LinearLayout before assigning it to headerView. After that it only calls findViewById to get the arrow ImageView and others. Those calls work on any View. So the field is probably declared as View, and the cast does nothing except risk a ClassCastException if someone changes the layout's root to another ViewGroup. The LinearLayout import exists only for this cast. I'll drop the cast and the import. I won't change the field's type, because nothing here needs LinearLayout-specific methods.

The same kind of redundant-cast cleanup applies to the ResolveInfo cast in AppLauncher. There, queryIntentActivities already yields ResolveInfo through its iterator.

I still need to check that no other use of headerView in this class depends on it being a LinearLayout. A quick test should confirm that the header still inflates, that the arrow and its minimum sizes are set as before, and that pull-to-refresh still shows correctly.